The DAO classes that read cached rows into lists name their result list "entitys". That is a misspelling of "entities". It shows up over and over in the date-message cache DAO, the feedback DAO and the friends DAO, and it makes the code look careless. It also trips spell checkers and makes searching for the word inconsistent. I'd like the spelling fixed to "entities" across these DAOs. Behaviour must not change: the same rows come back in the same order, with the same skipping and logging.

In the date-message cache DAO, two query methods follow the same pattern. Each runs a raw query and walks the cursor. Rows with an empty ENTITY column are skipped. Each JSON value is parsed into a DateMsgDetailData with Gson, and the entity gets its id from the table's ID column. It is then appended to a local list named entitys. If parsing throws JsonSyntaxException, the exception is printed, logged through DebugPrinter, and the row is skipped. The cursor is closed and the list is returned. The only problem is the name of that local variable. The logic is fine.

The fix is a plain rename of the local to entities: its declaration, every add call, and the return. The variable is method-local, so nothing outside these methods can see it. I'm keeping the rename to exactly that. I won't also tidy up the duplicated parse loop or change the log text, because mixing real edits into a spelling fix would make it harder to confirm nothing changed. The same misspelling appears in DaoFbk's QuestionDTO reader and in DaoFriends' getAll, getFriends and getFriendMsgs. I'll fix those in the same pass so the DAOs stay consistent. I'll also grep the rest of the DAO package for any remaining "entitys" that still needs a look.

No edge case changes. Empty JSON, malformed JSON, and an empty cursor all behave as before, and the cursor is still closed before returning. The compiler catches any occurrence I miss, since a leftover reference to the old name will not compile. A test only needs to pin down that these readers still return the same entities with row ids attached where they were before, and that malformed rows are still skipped.